The product detail screen never fills in its questions-and-answers section or its "more from this brand" section. After a product loads, both stay empty. Shoppers should see the product's FAQs and other products from the same trademark. The current product must not appear in its own brand list. Both sections should arrive in the order the screen shows them, Q&A before same-brand products.

Right now ProductDetailViewModel loads the product detail and then, in a nested subscription, sets `_concomitantProducts` from `relatedProducts`, falling back to an empty list. Nothing ever fetches the FAQ or the same-brand list, so `_questionAnswers` and `_sameTrademarkProducts` are probably never given a value.

The fix is to chain two more calls off that success path. I call `productRepository.getProductFAQ` with a `ProductInteractionRequest(product.id)`. When it succeeds, I call `searchProducts` with a `SearchProductRequest` built from `tradeMarkId = product.trademarkId`. I filter out the product whose id matches the current one, so it doesn't recommend itself. I chain the two calls rather than running them in parallel because the Q&A section sits above the brand section, and loading in that order keeps the screen filling from the top down.

The trade-off is that if the FAQ request fails, the brand list never loads. That failure goes through `handleError(loadingState)` like the other calls. Each subscription uses `applyIoScheduler` so the values are set on the main thread, and `disposedWith(this)` so they are cleared with the view model.

I still need to check whether `trademarkId` can be null and what `searchProducts` does with a null `tradeMarkId`. A test should check that the current product is excluded from `_sameTrademarkProducts`. It should also check that the brand search is not made until the FAQ call has succeeded.